The display input minimum parameter and the relative knob mapping setting get their parameter type and model class from scattered one-off helpers, not from the central registry the other parameters use. Both lookups should come from that one registry, so each answer lives in one place.

Today the registry hands out widget singletons and type accessors such as progressType, which returns PrimitiveType.DOUBLE, and getBoolClass for line views. DisplayInputMinParameter asks DisplayTypes for its type. RelativeKnobMappingSetting asks Check for its model class. I want both to call the registry. So I add a display-input-min type accessor next to progressType that also returns PrimitiveType.DOUBLE, matching the double field on the element. I add a model-class accessor for the knob mapping setting that returns objectClass(). The model class describes the owning settings object, not the boolean value, so getBoolClass probably isn't the right answer here.

The two parameter classes then delegate to the registry. The setting's assertion flag should key off the new settings owner class. The old helpers in Check and DisplayTypes may become unused and still need a look. A test should check that the new type accessor returns DOUBLE. It should also check that the knob mapping model class equals objectClass(), and that each parameter returns exactly what the registry gives.